The legal document screen builds its list body from an inline closure, so the body setup can't be referenced or checked on its own. The content block should be a named, reusable unit keyed on the document type, with unchanged rendering of date, contact hint and text.

Right now LegalDocScreen remembers its content through screenComposer: when the type flag in dirty signals a change, or the cached value equals wt0.a.a, it creates a new anonymous lambda that calls addLegalDocBody(type, scope) and stores it with screenComposer.B. addLegalDocBody is private, so nothing outside this file can call it. I want that closure to become a concrete class, LegalDocLambda, constructed with a discriminator of 0 plus the type. A named class gives a stable identity that can be inspected, and the integer tag lets one class cover several variants if more bodies are added later.

For that class to forward to addLegalDocBody, the function has to go from private to internal. I prefer that to copying the body into the class. The cache condition, the B call and the body itself stay exactly as they are. LegalDocLambda probably lives in another file, and its invoke with tag 0 still needs a look to be sure it calls addLegalDocBody with the stored type. A test should check that each LegalDocType still gets its own text along with the fixed date and contact lines, and that changing the type rebuilds the content.